The merchant-investment (招商加盟) list uses a row type called ShopInfo. The name suggests shop details, but each row actually holds an investment offer whose fields are borrowed from the supply-product row. Anyone reading the adapter, the offer parser or the list activity is misled about what the list contains. I want the row type named for what it represents, with every use updated to match. The behaviour, the field mapping and the API calls should stay exactly as they are.

ShopInfo is an empty subclass of SupplyProductItem. Its doc comment already says it is a row of the franchise-management list. That comment gives the field mapping: image holds the title, type the offer count, url the image, price the id, name the publish time, code the end time, and enabled the checked state. ResponseParser.parseOffers fills these fields from the mjb response. MerchantInvestAdapter binds them per row. SupplyMerchantInvestListActivity gathers the checked rows and submits their price values as ids. Nothing about the class is shop-specific, so the name works against every reader.

I'll rename the class to MerchantInvestItem, which matches the adapter and activity names, and leave it as an empty subclass of SupplyProductItem. I considered using SupplyProductItem directly. That would hide which list a List belongs to, and the activity's comment deliberately draws the parallel with the supply-product list while keeping the types distinct. I also considered renaming the misused fields (price holding an id, and so on). That is a wider change touching the shared base class and the other supply-product code, so it stays out of scope.

In the adapter, the rename reaches the import, the class doc comment, the items field, the constructor, setItems, addItems, getItems and the local in getView. I'll also rename the parser and activity uses, the parser local from shop to item, and the comments that name the type. I still need to search the project for any other ShopInfo reference, such as layouts or intents passing the type, so nothing is left dangling.

This is a pure rename, so the check is that it compiles and behaves the same. parseOffers should still map each JSON key to the same setter with the same defaults, and checking, closing, deleting or building from rows should send the same ids.